If a player panel such as the speed chooser is reopened while its fade-out is still running, it disappears instead of staying open. Reopening a panel during its hide animation should leave it visible and marked as shown, so quick toggling does not lose the panel.

In AbstractPlayerPanel.show(), the layer view is first set to VISIBLE, then hideAni is cancelled, then showAni starts. Cancelling a running fade-out ends it, and the end of the hide sets the view to GONE. So the cancel undoes the VISIBLE that was just set, and a panel reopened mid-fade stays hidden. The fix is to cancel hideAni first, before setting VISIBLE, so the GONE from the cancelled fade-out lands before visibility is restored. I prefer this order swap to guarding the hide's end listener with a shown-state check. That would also work, but it adds state for what is only an ordering mistake. The existing comment on why VISIBLE must precede the fade-in still holds.

The test has to recreate the race. It shows SpeedChoosePanel, calls hide(), and steps the fade-out's animation through one frame with getTransformation at the current animation time so it is really running. Then it calls show() and checks that isShow() is true and the view is VISIBLE.